The brokerage form factory object is named `BrokerageFomItemFactory`, missing an "r". That makes it hard to find next to `BrokerageFormItem`, and it breaks with the other factory names such as `AccountCreationFormItemFactory`. It should be renamed `BrokerageFormItemFactory` throughout the app, with no change in behaviour.

The factory object is declared as `BrokerageFomItemFactory`, and several places call it by that name. `FormController` routes `BrokerageFormItem` instances to its `createItem`. `ControllerBinder` calls `onSsnVisibilityClick`. `BrokerageFormItemListener` dispatches to the numbered `addBrokerageFormLambda*` methods. In this file, `CheckedChangeHandler` calls `onDependentsChecked` for case 5. The misspelling is purely in the identifier. Nothing about dispatch changes, so every case number and argument list stays as it is.

I'm doing a straight rename and not leaving an alias under the old name. A typealias or deprecated wrapper would keep the misspelling around, and every caller is inside the app anyway. What has to change is the object declaration plus each import and call site: the ones here in `CheckedChangeHandler`, and the ones in `FormController`, `ControllerBinder` and `BrokerageFormItemListener`. I still need a project-wide search for any leftover reference, such as in tests, proguard rules or reflection strings. No new test logic is needed. A clean compile, plus the existing form tests passing, shows the rename is complete.